The text-size picker in the theme code takes its size choice from the old `prefs.FontSizePrefs` type. Other parts of the app, such as the recomposition lambda that restarts the selector, are moving to a single shared font-size type in the app's preferences package. The selector should accept that shared type and fall back to its default, so one size enum drives the picker and the typography.

Right now `ThemeStyles.FontSizeSelector` takes a `FontSizePrefs` parameter and keeps a local `fontSizePrefs2` of the same type. When mask bit 2 marks the argument as defaulted, it substitutes `FontSizePrefs.DEFAULT`; otherwise the caller's value, possibly null, goes on to the later check. `FontSizeSelectorLambda`, which re-invokes the selector on recomposition, is switching its stored field and constructor to the shared `FontSize` enum in `app.prefs`. That enum carries the stored value, the size delta, the label and the icon, and defines `DEFAULT` as MEDIUM. So the selector has to change in step, or the restart call no longer type-checks. I'll swap the import and retype the parameter and the local. I'll point the defaulting branch at `FontSize.DEFAULT`. I'm not adding an adapter between the two types, because that would keep two parallel enums alive.

The skipping logic compares the argument by ordinal, with -1 standing for null. Its behaviour carries over only if the new enum's ordering matches whatever the old one had, and that still needs a look. The null path when bit 2 is clear stays as it is. Any remaining callers of the selector, and any readers of the "fontSizePrefs" preference, probably need the same retyping; I'll search for leftover `FontSizePrefs` references. A test should pin down two things. The defaulted call should resolve to MEDIUM. An explicit choice should pass through unchanged across a recomposition restart.